The test helper that starts the app like a phone's home screen runs without an Android id, though a real phone always has one and the app sends it as its device id. Tests should start the app the way a phone would, with a realistic Android id present.

Right now startApp in LauncherActivityTest takes the Robolectric application, fires the launch intent for the package, follows the activity it starts into HomeActivity and sets that up. Nothing in the test environment provides Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset by default, so any code that reads it as the device id likely gets null or an empty value. No real phone gives that, and any test built on startApp rests on it.

The simplest fix is to write a fixed hex string into Settings.Secure through the app's content resolver before the launcher intent fires, so the value is already there when the first activity reads it. Putting it in startApp means every test that uses the helper gets it without repeating the setup. I want a constant value rather than a random one so that tests can check exactly what is sent as the device id. I also still need to look at whether any test clears or overrides this setting on purpose.